In PlatformRepository, setPlatforms stores its list asynchronously. Right after it returns, readers can still see the old platforms, and a clear() that follows can be overwritten when the pending store lands. Calls should take effect in the order they are made.

Right now setPlatforms launches a coroutine on scope with the default start, so the emit into _platformsState is dispatched for later. clear() assigns _platformsState.value = emptyList() directly. A caller that does setPlatforms(list) and then clear() can end up holding the list, and both KDoc comments admit this. I want the set to begin running in the caller's thread before returning. Starting the launch with CoroutineStart.UNDISPATCHED does that. emit on a state flow does not suspend, so the whole store probably finishes before launch returns. I am keeping the launch instead of switching to a direct value assignment, which would be the other obvious fix, because that keeps the existing scope-based shape. I still need to check whether _platformsState really is a MutableStateFlow, since a buffered or replay flow could suspend and bring the ordering problem back.

Both KDoc comments need rewriting: setPlatforms should promise in-order, caller-thread storage, and clear() no longer needs its caveat. A test should call setPlatforms(list), then clear(), without advancing any dispatcher, and assert the state is empty. It should also check that the value is readable immediately after setPlatforms returns.